The native-ad listener class that AdHolder builds with kind 10 is named ModelLoaderFactory. It is not a factory, and it has nothing to do with model loading. Readers of AdHolder and of ByteBufferEncoder's loader setup are misled by this. The class should carry a name that says it listens for loaded native ads, with no change in behaviour.

AdHolder creates `new ModelLoaderFactory(10, this)` and passes it to the remote ad loader as the native-ad callback. Its class declaration says it implements NativeAdData.OnNativeAdLoadedListener. With kind 10 it stores each loaded ad in AdHolder.nativeAd, and other kinds, such as the 5 that ByteBufferEncoder builds, ignore loaded ads. The name is the whole problem. I'm renaming the class to NativeAdLoadedListener and leaving its kind and target fields and its constructor signature as they are. I'm not splitting it per kind, because that would be a behavioural restructuring beyond a rename.

Every reference has to follow: the import and the constructor call in AdHolder, and case 18 in ByteBufferEncoder's createLoader. The test in ByteBufferEncoderTest asserts on getSimpleName() of each ByteArrayLoader's converter, so its expected string has to read "ByteArray:NativeAdLoadedListener". That test is what pins the rename down. Any reflection or string lookups elsewhere probably need a check too.